Screen classes dispatch their lifecycle callbacks in onAction by comparing against bare numbers (164, 166, 167), so a reader cannot tell which number means creation, back navigation or menu setup. The codes should have readable meaning everywhere, with behaviour unchanged.

In this screen, onAction switches on raw integers. Case 164 builds the GoogleApiClient for app indexing and sets up the screen. Case 167 shows the share menu item. Case 166 calls finish(161). The same three numbers are repeated in Notification, Settings, Tuttur, TvGuide, Lottery, HorseRace and MatchDetail, and 164 and 166 in the other Layout subclasses. Some of those files carry comments only to say what the numbers mean. I want one named constant per action, ACTION_CREATE, ACTION_MENU and ACTION_BACK, probably declared on Layout so every subclass sees them without qualification. Because this file uses a switch, the constants must be compile-time static final ints, or the case labels will not compile.

Their values must stay exactly 164, 167 and 166, since whatever code raises these actions probably still passes those numbers. That caller needs a look so it uses the same names. The result code 161 passed to finish stays a literal for now. The number-explaining comments elsewhere could be trimmed later. A test should confirm that each constant equals its old value and that each screen still reacts the same way to each action.